The model class for a product voucher is named Favorite, even though its own doc comment says it is the item a customer buys, shown in lists and in favourites. The name misleads anyone reading the voucher-loading and ordering code. The class should carry a name that matches what it is.

VouchersLoadListener builds a Favorite for each voucher item from the API response. It sets id, code and name and fills the descriptions map keyed by id. The same class is used in other places too. AppDataStore.getVouchers returns a list of it, the order comparators sort it, the swipe and undo callbacks carry it, and product details use it for activity.product. The object is really a voucher, and "favourite" only describes one screen that shows it. That mismatch is the cause of the confusion.

I plan to rename the class itself to Voucher rather than add a subclass or alias, so there is one name everywhere. That means updating every import and type use, including restoreItem in FavoriteAdapter and the AppDataStoreTest. The class implements Serializable, so anything that serializes it probably needs a look. Adapter and screen names like FavoriteAdapter stay as they are, even though FavoriteAdapter also serves the voucher list of the home sections and not only favourites. The existing test should still pass, with getVouchers returning the same count, productId and price.